In the home feed's bottom list, liking or unliking a post sometimes updates the wrong post. If I tap like on one item and then tap another item before the server answers, the like state, like count and liker avatars from that answer land on the second item. The first item keeps its old state. A user sees a like "jump" to a post they never liked, and the real post looks un-liked until refresh. Each like/unlike response should always update the post that was actually tapped, however quickly the user moves on.

When an item in the bottom list is tapped, the handler reads `interactionInfo` from `mPresenter.bottomDatas[mPresenter.mPosition]`. It branches on `isOperated`: `DTManager.favorHome` to like, the other branch to unlike. In each `onNext` it parses `toObj` into a `FavorResult` and writes `isOperated`, `totalOperation` and `profiles` back into `bottomDatas`. That write indexes with `mPresenter.mPosition` as it stands when the callback runs, not as it stood at the tap. `mPosition` is shared mutable state on the presenter, so another tap before the response arrives moves the target. The response is then copied onto the wrong item before `notifyDataSetChanged`.

The fix is to index the write-back with the `position` already in scope in the handler, which the lambda captures at tap time. That is probably the click callback's position parameter; I still need to confirm it is the tapped index into `bottomDatas`. Copying `mPosition` into a local at the top of the handler would also work, but it adds a variable where one already exists. I'll update both the like and the unlike callbacks and reword the comment so it says the response goes to the tapped position. The initial read that decides like versus unlike still uses `mPosition`. I need to check that it matches `position` at tap time, or the branch could be chosen from a different item than the one written.

This does not handle the list being refreshed or reordered while a request is in flight. A captured index could then point at a different post, or go out of bounds. Keying the update by a moment id would be needed for that, and that is out of scope here. A test should tap like on item A, change `mPosition` to item B before `onNext` fires, then assert A has the response's values and B is unchanged. The same test should be repeated for unlike.